Deleting an account is sometimes refused when it shouldn't be. If the account being removed is hidden and exactly one visible account exists, removal is blocked even though that visible account would remain. Removal should only be refused when no other visible account would be left.

In this branch of the removal code, `AccountsDAL` counts all accounts where `IsHidden` is NULL or 0 and returns `eOperationResults.Error` when the count equals 1. The comment assumes the account being removed is one of the visible ones. That assumption fails for a hidden account. When a hidden account is removed and a single other visible account exists, the count is 1 and the removal is wrongly refused.

I'll have the query also exclude `_id` equal to `accountId`, and refuse when the result is 0. That asks the real question directly: will any other visible account remain? Adjusting the threshold based on the target's own `IsHidden` value would need a second lookup and would be easier to get wrong. For a visible target the outcome stays the same.

Edge case: if there are no visible accounts at all, removing a hidden one is now refused, where before it was allowed. That change is worth confirming.

Tests should cover four cases: hidden target with one other visible account (allowed), last visible account (Error), visible target with another visible account (allowed), and the Warning path for referencing transactions still following.